The refresh callback of LoadingView is only reachable through the odd name `LoadingView$OnRefreshListener`, which callers import and implement. The interface should live inside `LoadingView` as an ordinary nested type that callers refer to as `LoadingView.OnRefreshListener`. Then the project reads and builds like normal Java.

Right now `LoadingView` keeps its listener field and `setOnRefreshListener` typed as `LoadingView$OnRefreshListener`, and `onClick` calls `refreshListener.onRefresh()` when one is set. The type is named with a literal dollar sign, and it is unclear where it is defined. A dollar sign is the binary name of a nested class, not its source name, so source that spells it that way is fragile. I'll declare a public nested interface `OnRefreshListener` with a single `onRefresh()` method inside `LoadingView`, and retype the field and setter to it. I prefer that to keeping a standalone dollar-named top-level type, because the nested form is what callers expect.

Every user has to follow. `ProgressWebView`, `BaseFragment` (its `implements` clause and `showFailure`) and `BaseActivity` (its `implements` clause and `setLoadingFailure`) need to import `LoadingView.OnRefreshListener`. `OpenListenerSpinner` has the same problem with `OnSpinnerEventsListener` and gets the same treatment. I still need to search the project for any other `$`-named references and delete any leftover top-level definitions. A test should show that clicking refresh calls `onRefresh` once when a listener is set, and does nothing when none is set.